The SDK depends on a copy of the Nordic BLE scanner compat library that lives under our own com.brirotro package prefix. We want to use the upstream Nordic scanner and DFU libraries under their real package names, so the in-house copy can be dropped and upgrades become straightforward.

This scanner class imports BluetoothLeScannerCompat, ScanCallback, ScanFilter, ScanResult and ScanSettings from com.brirotro.android.support.v18.scanner. That is a copy of the Nordic scanner compat library under our own package prefix. The upstream classes have the same names under no.nordicsemi.android.support.v18.scanner. I point the imports there and leave the rest of the file alone, because the scanning, filtering and callback code uses the same class names. I could keep the copy and route through it, but that would keep two parallel scanner trees in the codebase. I will still check that the callback signatures we override match the upstream version.

The move reaches beyond this file. Every place that takes ScanResult changes with it, including the device7 matchers and listeners, and the DFU helper moves to no.nordicsemi.android.dfu. DeviceNameMatcher also leaned on the copied nrftoolbox BPMManager and GlucoseManager only for their service UUIDs. Those checks now use the UUIDs defined on DeviceMasterBleSigBP and SigGlucoseDevice. The build files need the upstream dependencies added and the old module removed. A test should confirm that scan results still reach listeners and that the blood pressure and glucose service UUID matching behaves as before.